In the Robolectric tests, AppContextHolder keeps handing out the App from whichever test ran first in the JVM. It should hand out the current test's App instead. Right now AppStartTest can only check that the holder returns some App, and toasts from error reporting land on a stale context.

ManifestProviders creates every content provider declared in the manifest for the current test's app. AppContextHolder, though, keeps its application context in a lazy, appContextLazy. Once that lazy is initialised in one test, it keeps that App for the rest of the JVM. Robolectric gives each test a fresh App, so the holder goes stale. That matters more now, because ErrorReporter shows toasts and the new login tests read them through ShadowToast. A stale context would probably send the toast somewhere other than the current test's shadows.

The holder appears to have no public reset. So after the providers are created, I overwrite the lazy's private _value field with the current app, using reflection. This relies on an internal field name of the lazy implementation, so it is fragile. I should check that appContextLazy is the kind of lazy that really has that field. With this in place, AppStartTest can tighten its check to assertSame(app, AppContextHolder.getAppContext()).